The server logout task repeats, step by step, the session teardown that StandardActivity.localLogout does: unregistering FCM, clearing preferences, notifying userLoggedOut, writing a fresh installation id. The two copies can drift apart. Both logout paths should end the session identically, defined in one place.

localLogout unregisters FCM, clears shared preferences, clears local data through UserService.clearLocal, notifies CallbackCenter.userLoggedOut and then writes a new installation id. LogoutTask keeps its own copy of those steps and leaves out clearLocal, because userService.logout already clears the local database. LogoutTask cannot simply call localLogout. It is a protected instance method on an activity the task does not have, and it would clear local data a second time. So I am splitting off the session part as a public static method of StandardActivity. localLogout will call clearLocal and then that method, and LogoutTask will call it when the server accepts the logout.

This moves clearLocal ahead of the FCM unregister and the preference clear. That is probably harmless, but clearLocal should be checked for any reliance on that order. The tail of localLogout after the installation id still needs a look, to confirm it covers what LogoutTask did itself, which was saving PREF_INSTALLATION_ID and calling AndroidUtilities.resetCMC. The ordering comment moves onto the new method. A test should check that, after either path, preferences are cleared, a new installation id survives, and userLoggedOut fires once.